The token reader does not yet cover everything code written for the usual streaming XML readers expects. Element text always comes back with its leading and trailing whitespace, and there is no way to ask for it trimmed. There is also no event-type query in the usual numbering, where an end tag is 4, and no short names for the empty-element check or for stepping into an element. Code being ported onto this reader, such as new part readers and layout code, needs these. Existing callers must keep getting untrimmed text by default.

When the reader is on an element, the method that reads its text throws "Element expected" if it is on anything else. Otherwise it takes getValue(), sets afterEnd and returns the text unchanged. I want a preserveSpace setting, true by default, with isPreserveSpace and setPreserveSpace. When it is false, the text is trimmed just before it is returned. I keep the setting on the reader rather than trimming at each call site so ported callers can switch it once. The default of true leaves every current caller as it is. Trimming goes after afterEnd is set, so the cursor behaves the same either way. I still need to check whether getValue can ever return null here, because trim would fail on it.

For the streaming-reader vocabulary I add three thin wrappers. getEventType returns getNodeType but reports 15 (the end element) as 4. isEmpty forwards to isEmptyElement, and descend forwards to readStartElement. Tests should cover these cases: text keeps its surrounding whitespace by default and is trimmed after setPreserveSpace(false). getEventType gives 4 on an end tag and passes other types through. isEmpty and descend act exactly like the methods they forward to.